The older screens' feature registry has no "onboarding" entry, so asking it for that name returns null. The new onboarding selection and search screens need one shared onboarding feature, created once for the app, to supply topics, search and confirmations.

Right now FeatureRegistry builds its features once in the private constructor: "cast", "notification" and "experiment". A lookup for any other name gives null. The new SelectionPresenter and SearchPresenter both take an OnboardingFeature, and OnboardingFeature caches its loaded topics and searchable titles internally. So it makes sense for one instance to live in the registry, under "onboarding", beside the others. Creating it inside each presenter would load the topic arrays again for every screen. It only needs the Context, the same way CastController and NotificationsFeature do.

Construction stays cheap because load runs lazily on the first getTopics or search call, and those methods are synchronized. I also add "onboarding" to the class comment's list of names. Whatever code builds the presenters probably still needs a look, so that it fetches the feature by this name and casts it. A test should check that the registry returns a non-null OnboardingFeature for "onboarding", and that repeated lookups return the same instance.